Uploading to the object store means every caller turns its own file or picture into bytes first. The recording upload in FileUploadService opens the file with Okio by hand, and other screens repeat the same steps. Callers should be able to hand a file or a bitmap straight to the upload helper, so that upload code stays short and consistent.

Right now FileUploadService reads the recorded .amr into memory itself. It opens an Okio BufferedSource over new File(bean.path) in a try-with-resources, calls readByteArray, and passes the bytes to OssUtils.put. PostMedia does the same read for images, but without closing the source. CameraNewSecondActivity and the video cover path each compress a Bitmap to JPEG at quality 90 by hand. I'm adding put overloads to OssUtils that take a File and a Bitmap, so that code lives in one place. The File overload keeps the try-with-resources, which also closes the stream for PostMedia.

In this service the try becomes a plain try. The IOException catch and its handleFail message stay as they are, because the File overload still throws IOException when the read fails. The okio imports then drop out of this file. One thing to note: the byte-array put still labels the content image/jpeg, so the .amr still goes up with that label. That is the same as today. A test should check that a missing path still reaches handleFail and that the uploaded key keeps the userId_id.amr form.